Several activities, starting with LoginScreen, still wrap findViewById results in explicit view-type casts such as (Toolbar) and (BottomNavigationView). These casts are redundant noise that linters flag. The view lookups should read cleanly, without the casts, and behave exactly as before.

In LoginScreen's setup code, the toolbar and the bottom navigation view are fetched with explicit casts. Lines right next to them, like the coordinator layout, scroll view, first_layout card and fetchbc button, already call findViewById without any cast. The casts are left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so a cast adds nothing. The same pattern appears in MerchantDetail, MerchantDetailsWithOperatorList, GenerateDynamicUPIQrActivity and probably other activities, so I'm removing the casts across all of them rather than in one file.

Behaviour does not change. The compiler still inserts the same checked cast at the call site. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The declared types of toolbar and bottomNavigation stay the same, so setSupportActionBar and setOnNavigationItemSelectedListener keep their current targets. No new test is needed. A successful compile and the existing screens launching normally are enough to show the cleanup is safe.